Paging through the custom field dialogs goes wrong. Moving forward to a page that was already built returns the dialog after the one expected, and going back returns the wrong dialog too. When the last page holds fewer fields than a full page, moving back and forth shifts the field position, so later pages show the wrong fields or run past the list. Each page should always show its own dialog and its own fields.

Pages are numbered from 1, but DialogList starts at index 0. In nextDialog the page number is incremented, and then the code both checks `currentPage < DialogList.size()` and calls `get(currentPage)`. This looks one slot too far ahead: it returns the following dialog, and it misses the last built page. prevDialog has the same problem with `get(currentPage)`. The field position is also kept by relative steps. Revisiting a page adds `widgetsPerPage` to `index`, going back subtracts a full page, and `elems` is worked out from `index`. All of this assumes every page is full, so a short last page leaves `index` out of step with the page being built.

I want to stop tracking position by steps and derive it from the page number. In nextDialog I will look up `currentPage - 1` with a `<=` bound. `elems` will come from `start`, which is `(currentPage - 1) * widgetsPerPage`, and `index` will be reset to `start` before the widget loop. In prevDialog `index` becomes `currentPage * widgetsPerPage`, just past the page now shown, and the lookup uses `currentPage - 1`. A test should page forward to a partial last page, step back, step forward again, and check that each dialog and its fields match the page number. For example, with 14 fields and a page size that gives a start of 12, the last page should show exactly 2 fields.